The test helper that waits for a dialog accepts whatever dialog shows up last. A test can grab an unrelated dialog, such as a progress or loading one, instead of the app's message dialog it expects. The helper should wait for the right kind of dialog, and a test should be able to say which kind it wants.

Right now `Visits.dialog()` waits until `ShadowDialog.getLatestDialog()` is showing and then returns it. Any dialog passes that check. If some other dialog appears first, or stays open while the expected one is still coming, the wait ends early and the test works on the wrong dialog, or a cast fails. I want the helper to take a predicate and keep waiting until the latest dialog is both showing and matches it. Most callers want the app's message dialogs, so the default predicate looks for a view with `R.id.tv_msg`.

I'm choosing a predicate over a class parameter because message dialogs may not share one class, and the view check fits them better. The share board in `ManageVisitorTest` is an `AlertDialog` without that view, so that call must pass `{ it is AlertDialog }`. Other callers of `dialog()` probably need a look to confirm the default suits them. A test should show that the wait skips a dialog that doesn't match.